The chat DAOs open the database by passing bare numbers to DBOpenHelper.getDatabase: 1 for writes and 3 for reads. A reader cannot tell which mode is meant, and a mistyped number would go unnoticed. Every call should say plainly whether it wants a writable or a read-only handle.

Throughout SingleChatDAO and the related DAOs (YhXhxhDAO, Single_chat_dao, Single_chat_cache_dao), every database access calls DBOpenHelper.getDatabase with a literal int. Write paths pass 1 and then synchronize on the returned handle, since writers locking the same object run one at a time. Query paths pass 3. In saveRecivedMsg, the lookup uses the 3 handle and the later write uses the 1 handle. The numbers carry the meaning, but nothing at the call site says what it is.

I'll replace each literal with the named constants on DBOpenHelper, WRITEABEL for 1 and READONLY for 3, keeping the existing spelling so all callers match. I won't wrap this in separate helper methods, because the one getDatabase entry point is enough. The constant values must stay exactly 1 and 3. If they changed, which handle gets returned would change too, and so would the object the synchronized blocks lock on. Once every DAO uses the constants, a search for remaining literal calls elsewhere is still needed. A test should confirm that each constant returns the same handle as the literal it replaces.